In the CalculatorStatistic constructor, the class-width calculation calls findSmallest() twice inside one long formula, in both the decimal branch and the whole-number branch. This makes the expression hard to read and repeats the same lookup. The smallest value should be worked out once and reused, so the formula is easier to follow. Results must not change.

Right now the constructor computes limitDifference as findDifference() divided by noOfGroups. It then adjusts it for the selected type. The adjustment adds each group's share of the gap between the smallest value and that value rounded down to a multiple of 0.5, or of 5 for whole numbers, plus the 0.1 or 1 gap. It then rounds up to that multiple and subtracts the gap. In both branches findSmallest() appears twice inside an already dense formula. That means up to two scans per construction, probably over the parsed data, and the nesting becomes harder to check against the worked examples in the comments.

I'll read the smallest value into a local named smallest once, just before the type check, and use it in both formulas. This is better than calling it once inside each branch because both branches need it and one assignment covers both. Since findSmallest() is probably a pure read of the data, the order of the calls should not matter, but I still need to confirm it has no side effects. The arithmetic stays exactly the same, so a test should confirm the results are unchanged: 1.0 to 5.2 over 3 groups gives 1.4, and 10 to 57 over 5 groups gives 9. It should also cover a smallest value that is already on a multiple of the step.